The data-binding classes spell out `java.lang.String` and `java.lang.CharSequence` in full on their bindable fields, setters and getters. This makes them noisy and inconsistent with the rest of the codebase. Plain `String` and `CharSequence` should be used throughout, with no change in behaviour or public API.

In ListItemInvoiceTaxRateBreakdownItemBinding, the bindable fields mRateLabel and mAmount are declared as `java.lang.String`. So are setRateLabel, getRateLabel, setAmount and getAmount. Since java.lang is imported implicitly in every Java file, the qualification adds nothing. It only clutters the class and sets it apart from neighbours that use the short names. The same pattern appears across the binding classes: ListItemInvoiceHeadingBinding, ListItemKeyValueRawBinding (with its `Triple<java.lang.String, java.lang.String, java.lang.String>`), IncludeInputTextWithIconOnEndBinding, ListItemInvoiceTextLayoutBinding and others. I'll sweep them together so the style stays uniform.

The one risk is a class or import named String or CharSequence in the same package shadowing the java.lang type. I should check for that before shortening. Qualifiers outside java.lang, such as `java.util.Currency`, stay as they are. Erasure and signatures stay identical, so callers are unaffected. A successful compile of the module, with the bindings still resolving from the layouts, is enough to confirm it.